The fail-to-show timeout for interstitial and rewarded ads lives in a field whose name says seconds. The value is 3500 and it goes straight to postDelayed, so it is really milliseconds. Anyone tuning the timeout could read the name, think 3500 seconds or try to "fix" it by scaling, and break ad timing. Separately, the interstitial's cancel log prints a hard-coded 3500 instead of the real value, so it goes stale if the timeout changes. The field name should state the true unit, and every log should report the actual value.

In Interstitial, the field FAIL_TO_SHOW_SEC_PAUSE is set to 3500 and passed directly to handlerFailToShow.postDelayed in startTimerFailToShow. postDelayed takes milliseconds, so the delay is 3.5 seconds. The "SEC" in the name is wrong. RewardedVideo has the same field name and value, and its comment already says the value is in milliseconds, as postDelayed expects. So the name contradicts both the API and the existing documentation. A second problem is the Interstitial cancelTimerFailToShow log. It uses the literal "3500" instead of the field, while the rewarded version already concatenates the field.

Renaming is better than keeping the name and converting units. Changing the value to 3.5 seconds with a multiplication would add a step for no gain, and the value would still be a bare long. Moving to a shared constant between the two classes is tempting, but it goes beyond a naming fix. I'll keep each class's own final field and rename it to FAIL_TO_SHOW_PAUSE_MS in both. I'll update every reference: the start log, the log inside the runnable, the postDelayed argument, and the cancel log in each class. Changing the hard-coded literal in Interstitial's cancel log to the field keeps the two classes consistent. Behaviour does not change. The delay stays 3500 ms and the same events fire.

Since the fields are private, the rename probably has no effect outside these two classes. A quick project-wide search for the old name is still worth doing. A test should pin down that the fail-to-show callback and event fire after about 3.5 seconds, not earlier and not never. It should also check that the cancel log prints the field's value.